The widget render lambda that forwards captured arguments to the Ask Zia overlay, notifications inbox, pivot cell and text card composables declares its parameters and casts with the wrong types. It uses UiModifier, ComposeContext and AskZiaChromeState. The composables it calls take the Compose Modifier, the Compose Composer and ZDAskZiaChromeState. The class should declare and cast with the same types as its targets, so that it builds and its casts match what callers pass in. Its behaviour must stay the same: the argument order and the way each kind is chosen do not change.

This class is a Function2 that stores up to nine captured arguments plus changed and defaults ints. A kind field picks which composable invoke calls. Kinds 0 and 1 have their own constructors, which take an overlay, a chrome state, an overlay context, callbacks, a folder picker and a modifier. A general constructor takes a modifier and eight Object arguments and stores the modifier in ninth. In invoke, each case casts the stored fields back to their parameter types, casts obj to the composer type and passes the unboxed int. Kinds outside 0 to 3 fall through to renderTextWithImage.

The problem is the type names. Parameters and casts use UiModifier, ComposeContext and AskZiaChromeState. The targets (visualOverlayHostContent, fullScreenVisualOverlayLayer, renderInboxHost, invokeZDPivotCellView and renderTextWithImage) are written against androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ZDAskZiaChromeState. The related lambda classes are moving the same way. ScreenContentLambda8 already casts obj to Composer. ZDReportMoreMenuLambda now takes ZDAskZiaChromeState for the markdown renderer. ComposeLambdaDispatcher now uses Modifier and Composer in its overlay branch. This class has to follow, or its calls will not line up with the target signatures.

The fix is a type-only rename, and I will not restructure anything. I will import Modifier and Composer. I will retype the modifier parameter in all three constructors to Modifier and the chrome state parameter in the two overlay constructors to ZDAskZiaChromeState. In invoke, every UiModifier cast becomes Modifier, every ComposeContext cast becomes Composer, and every AskZiaChromeState cast becomes ZDAskZiaChromeState. One option is to keep the old names and add adapter casts at each call site. That would leave two names for the same concept and would still fail if the old types are gone, so a direct rename is cleaner. I also keep the field mapping exactly as it is. The doc comments say that invoke reads fields back in a fixed order, for example folderPicker from seventh and content from sixth for kind 1. Any reshuffle would have to be mirrored in both places, and that is not the aim here.

The kinds do not all use ninth the same way. Kind 2 reads ninth as a Function2, not a modifier, so its only change is the Composer cast on obj. Kinds 0, 1, 3 and the default case read ninth as a Modifier. The default branch still throws ClassCastException if a field holds another kind's argument, as its comment says, and the rename does not change that. The generic constructor's modifier parameter becomes Modifier. Its callers then need to pass a real Compose Modifier, and each call site needs a check.

Beyond this class, several things still need a look. I need to check whether ZDAskZiaChromeState resolves here without a new import; it may share a package with the renderer classes. I need to check whether imports of UiModifier, ComposeContext or AskZiaChromeState remain in this file and should go. Every place that builds a WidgetRenderLambda probably needs its argument types checked against the new constructor signatures. The other lambda classes in the same set are being updated in the same way.

A test should pin down the dispatch for each kind. It should build the lambda through each constructor, call invoke with a Composer and a boxed Integer, and assert that the target composable receives the arguments in the expected order. That includes folderPicker fourth and content last for kind 1, and ninth passed as a Function2 for kind 2. A build of the module is itself the main check that the signatures now agree.